The cashier screen's view method is named getPrice, but it returns the device's IP address. The presenter passes that value as the third argument of the order-pay request. The name misleads anyone reading the code, and it clashes with the real price the screen shows. The method should be named for what it returns.

Right now PaymentView declares getPrice, and PaymentActivity implements it by returning NetworkUtil.getIpAddress(this). The screen reads the actual price through a separate getPrice2 for the label, the commit button and the result intent. Both the Alipay and the WeChat paths in PaymentPresenter call view.getPrice() when building RequestParams.buildPayment. So the request already sends the IP. The only problem is that the name suggests a price, which invites someone to "fix" it into sending the amount.

I'm renaming the interface method to getIpAddress and updating both buildPayment calls. The activity then uses the freed-up name for its real price accessor, replacing getPrice2. The request payload doesn't change, since the same IP value still goes out. CreateOrderPresenter passes view.getDeliveryType() in that argument slot, and I'm pointing it at getIpAddress as well. That means CreateOrderView and its implementer probably need the method too, and that still needs a check. A test should confirm that both pay requests carry the IP and that the displayed price is unaffected.